The cart hint row still uses the old English-locale check on the book data manager and the old localized-string helper. Those lookups are being reorganized across the app. The hint should keep its behaviour: the English image when the language is English, and the tablet or phone wording as before.

Right now CartHintItem resolves cartHintImage at construction. It picks R.attr.app_theme_cart_hint_image_en when AppServices.getBookDataManager().isEnglishLocale() is true, and the default attribute otherwise. cartHintText picks the tablet or phone string through StringUtils.getLocalizedString, based on ScreenUtils.isSw600Current(). The app is moving from a locale check to a language check, isEnglishLanguage(), and to a dedicated LocalizedStrings holder. This file has to follow, or it keeps depending on helpers that are on their way out. I could keep a deprecated alias in the old places, but that leaves two ways to answer the same question, so I'm switching the call sites directly. Other callers of the old helpers probably need the same treatment and still need a look.

The behaviour should stay the same. The image is still chosen once at construction, so a language switch later won't update an existing item. The sw600 branch keeps the same string resources. A test should check three things: English language gives the _en attribute, any other language gives the default, and a tablet width gives online_cart_hint_1_tablet.